The scan screen test looks up its dismiss button through a raw numeric string resource ID. Any change to the resource table makes that number point at a different string, or at none, and the test breaks or checks the wrong thing. It should use the named resource, as the production code does.

QRCodeScanActivityTest opens the scan screen, checks that the "ABC123" mask dialog text is shown, and then clicks the view whose text matches activity.getString(2131759896). It then asserts that the dialog text is gone. ShowMaskDialogTask sets its negative button from that same literal. Across the project these literals are being swapped for named R.string fields, and this one becomes R.string.qrscan_mask_dialog_negative. If the test keeps the bare number, it only stays aligned with the dialog by luck. Once resource IDs are regenerated, the lookup would find the wrong label or throw.

So I'm importing com.kuaishou.llmerchant.R and referencing R.string.qrscan_mask_dialog_negative. Then the test and ShowMaskDialogTask resolve the button label from one symbol. The behaviour under test stays the same: clicking the negative button dismisses the mask dialog. I'm not hardcoding the label text, because that would tie the test to one locale. I'll check that the R class used in the test is the same one the production code compiles against.